The composable content lambdas, FarmingPatchSection among them, forward their recompose flags through SnapshotStateKt.a0. That name says nothing about what the call does, so the code is hard to read and check. They should call the Compose runtime's named flag-update helper, with the same behaviour as before.

FarmingPatchSection.invoke takes the composer and forwards every captured field unchanged to ComposeUtilKt.PatchCard. The last argument is SnapshotStateKt.a0(flags | 1), so the low bit is forced on before the flags go through a0. The name a0 is unclear. Its job in this spot is the runtime's changed-flag update, and the readable entry point for that is RecomposeScopeImplKt.updateChangedFlags. The same pattern shows up in RecipeCraftContent, PreviewComposable, ScopedAction and ComposableInvoker, so I'm changing them together rather than wrapping a0 in a local alias.

Here I add the RecomposeScopeImplKt import and swap the call. The `| 1` stays exactly as it is, and so does the argument order to PatchCard. The class still has no skip check, and its comments still refer to SnapshotStateKt.a0. Those probably need updating, and so does the now-unused SnapshotStateKt import if one exists. A test should check that PatchCard still receives each stored argument unchanged, and that the final flag value equals updateChangedFlags(flags | 1).